In the cart and payment screen, some local variable and parameter names say the wrong thing. The cart fetch for a logged-in user keeps the value read from "customerID" in a variable named guestId. The UPI confirmation dialog takes a parameter named vpaValue, but what it puts in the message is the payer's account name. Rename these so the names match what they hold, without changing any behaviour. Misleading names invite bugs when the guest and customer paths get edited.

In the cart fetch, I read sharedPreferencesHelper.getString("customerID") into a local called guestId. That local is only used in the USER_LOGIN branch, which passes it to fetchCart with the "customer" type. The guest branch reads "guestID" directly. The code is correct, but the name says the opposite of what the value is. Someone editing the guest path could easily pick up this local by mistake. I'll rename it to customerId. I'm not restructuring the branch into a single variable chosen up front, because the goal is naming only and the existing comment already explains the split.

createAlertDialogForUpi has a similar problem. Its parameter is called vpaValue, but the Javadoc says the text is the name shown as available, and it gets prepended to vpa_is_available. So payerAccountName fits better. The empty/null handling through TextUtils.isEmpty stays the same, and Proceed still creates the order either way. Both identifiers are local, so no callers change. The string resource names stay as they are, since renaming them would touch resource files and layouts. This matches the broader naming cleanup in other fragments, such as addressId and filtersChanged. There's no behaviour to test beyond confirming that the build compiles. If anything is worth checking, a test that checks fetchCart receives the customer ID with "customer" for logged-in users would still pass.